Concurrent downloads sometimes misbehave. Several download threads, plus callers cancelling or looking up downloads, all touch the downloader's shared list of active threads at the same time. This can corrupt the list, drop entries, let a duplicate through, or make a lookup or cancel miss a live download. The shared thread registry must stay consistent under concurrent access.

Right now `addThread`, `removeThread`, `cancel` and `getDownloadThread` are plain static methods. Each reads or changes `mThreads` on the singleton from `getInstance()` with no locking. `addThread` does a contains-then-add and `removeThread` does a contains-then-remove. Two download threads registering or finishing together can interleave between the check and the mutation. Also, `cancel` or `getDownloadThread` probably walks the list while another thread modifies it. That risks a ConcurrentModificationException or a missed match. The "only against adding the same thread object twice" guard only holds if the check and the add happen atomically.

I'll make all four static methods `synchronized`. They then share the class lock, so every check-and-act sequence on `mThreads` becomes atomic. Swapping in a synchronized or concurrent collection would make single calls safe, but the compound contains/add and any iteration inside `cancel` would still race. I still need to check that `cancel` does not call back into code that waits on another thread needing this same lock, which could deadlock. I also need to check for any other method that touches `mThreads` directly and bypasses the lock. A test should run many threads adding, removing and cancelling concurrently. It should confirm no exception occurs, no duplicates appear, and the list ends empty.